In the order details list, rows that are not marked with a hyphen sometimes show the wrong text colour once the list is scrolled. A normal row can keep the colour of a differently styled row it was recycled from, and its cost always takes the title's colour instead of its own. Normal rows should always show their original title and cost colours, however the list is scrolled or reused.

In onBindViewHolder, when an item's sethyphen flag is false, the adapter "resets" both the title and cost colours by calling setTextColor with holder.title.getCurrentTextColor(). That only gives back whatever colour the title has at that moment. Since RecyclerView reuses holders, a view that last showed a hyphen row (which the other branch probably styles differently) keeps that styling when it is bound to a normal row. The cost view also takes the title's current colour, so even a fresh holder shows the cost in the title's colour, not the cost's own.

I'll capture each view's colours as a ColorStateList in the MenuViewHolder constructor, where the views are still exactly as inflated from the layout, and restore those saved values when binding a normal row. This keeps the full state list, including pressed and disabled colours, not just one int. Reading the colours from the resources again would duplicate what the layout already defines. The hyphen branch stays as it is. A test should bind a hyphen item and then a normal item to the same holder, and check that the title and cost each end up with their own inflated colours.